Several tests check that tapping a link opens the right address. Each one repeats the same three steps: take the next started screen, check that it is a view action, check its address. Some places check only the address and skip the action. A test helper should let every such check be written in one line, the same way everywhere, so that no test checks less than the others.

Right now MainActivityTest, CountersTest and EventsTest each pull the next started Intent through Screens.next(), then assert that the action is Intent.ACTION_VIEW and that getDataString() equals the expected address. In MainActivityTest this happens inside the loop over the menu items and again after tapping "Сайт". The editor check in EventsTest compares only next().getDataString(), so it would still pass if the Intent were something other than a view. I want one helper in Screens, next to next(), that takes the address and makes both assertions. Keeping it in Screens fits, because every test already imports its helpers statically from there. Returning the Intent instead would leave the assertions in each test.

For callers the helper does the same work as the three inline lines. The editor check in EventsTest becomes stricter because it now verifies the action as well. Screens needs to import assertEquals. In MainActivityTest the imports of Intent, assertFalse and assertNotEquals no longer seem to be used, so I drop them. EventsTest loses its imports of Intent and next. In CountersTest I keep the next import, since it is probably still used elsewhere. No production code changes, and the tests should assert the same addresses as before.